The throwing handler singletons do not agree on one shape. Some implement BiConsumer, others PairConsumer or BiCallback. Their static setup chains also go through several different helper vocabularies and marker types. ClassTypeHandler should follow the same contract and the same class-load setup style as its siblings. Callers can then treat every such handler the same way, and there is one pattern to keep up instead of several.

Today ClassTypeHandler implements BiConsumer. Its static initializer runs once at class load. It builds a chain of seven nested tags on FieldMetadata, starting from BindingFactory(1), and throws the result away. The chain goes through ProtoHelpers.build, withType and withTag. The sibling handlers are being moved onto AdapterContract, and their setup chains are being rewritten as ProtoHelpers.copyUnmodifiable over mapOfRecord and createFieldRecord. Leaving this class on the old helpers and on BiConsumer would keep a split that the rest of the code is moving away from.

I keep the nesting exactly as it is: seven levels, innermost BindingFactory(1), numbers 2 through 7 outward, FieldMetadata at each level. Only the helper names and the interface change. The static INSTANCE and the discard-the-result comment stay. The accept override should already fit AdapterContract, since ExceptionRethrower's method is being renamed to accept with (Object, Object). Still, I need to confirm that AdapterContract really declares that signature. I also need to check whether build, withType and withTag have any callers left, and whether any call site holds INSTANCE typed as BiConsumer. A test should load the class and check that INSTANCE is an AdapterContract. It should also check that class initialization completes without error, and that accept still throws as before for a given first argument.